The generated view-binding classes don't all use the same child-view lookup. This one calls a project-local helper and refers to R.id without importing the app's R class. It should build against the app's real resource IDs and the standard AndroidX lookup, like the other bindings.

Right now IconTextBinding's bind finds the icon and label through views.ViewFinder.findChildViewById. It uses R.id.icon and R.id.label with no import. The class lives in app.databinding, so R probably doesn't resolve there; the app's resources are in com.lorlerio.app.R. The sibling bindings have drifted the other way: they use viewlookup.ViewFinder.findChild. That gives two differently named local helpers doing the same job. Rather than standardise on either of them, I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. It does the same child search by id and returns null when nothing is found, so nothing project-specific remains to maintain.

The labelled missingId break logic stays as it is: the first null lookup still leaves the block with that id set. I need to confirm the viewbinding artifact is on the build path. I also need to check for other callers before deleting either ViewFinder. Tests should pin down two cases: a layout that lacks the label reports the label's id, and a complete layout binds both icon and label.